ParticleEffect still reads the camera origin, screen size, current map, player position and trig helpers from the older shared holders. Enemy, SeekingShot and the other sprites now read this state from the newer holders. Because the two sets of values can drift apart, particle effects could be culled, drawn or removed against a different view or map than everything else on screen. Move ParticleEffect onto the same sources. Its spawning, drawing, map-change cleanup and one-time "player reached the effect" report must behave exactly as they do now.

Right now `ParticleEffect.update()` spawns particles only when the effect lies inside the current view or within 20 pixels of its left or right edge. It takes the horizontal view origin from `GameScreen2.baseSpeed`, the vertical origin from `GameScreen2.instanceCount`, and the view size from `GameContext.width` and `GameContext.height`. `draw()` runs the same kind of bounds test before it paints anything. Each spawned particle's offset is computed with `MathUtil.cosine`, `MathUtil.sine` and `MathUtil.normalizeAngle`. When the effect is visible, two more checks run. First, `spriteId` is compared against `GameContext.state.phase` to decide whether to clear `SpriteList.tempSprites` or `SpriteList.sprites` based on `mode`. Second, `MathUtil.distance` to `GameContext.state.channel` decides when the player has reached the effect.

The surrounding code has already moved to different holders. Enemy, SeekingShot, the projectile screen class and the sprite `draw` that culls off-screen objects now use `GameScreen3.baseSpeed` and `GameScreen3.counter2` for the view origin. They use `GameState.width`/`height` for the size, `GameState.sharedState` for the live game state and `GeometryUtil` for trig and distance. If ParticleEffect keeps reading the old fields, it depends on both sets of holders being updated in lockstep. Once they stop being maintained together, particles appear or vanish at different scroll positions than their neighbours, or the map check runs against a stale value.

My plan is to repoint every reference directly. `GameScreen2.baseSpeed` becomes `GameScreen3.baseSpeed`, and `instanceCount` becomes `GameScreen3.counter2`. `GameContext.width`/`height` become `GameState.width`/`height`. `GameContext.state` becomes `GameState.sharedState`, and `MathUtil` becomes `GeometryUtil`. I considered having the old holders forward to the new ones, which would leave this file untouched. That keeps a second access path alive, and the rest of the code has clearly settled on direct access. Matching that is simpler to read.

One reference needs more than a rename. The map check changes from `state.phase` to `sharedState.mapId`. The name `phase` is unclear, but `spriteId` is compared against it as if it identified the current map, and `mapId` says that explicitly. I still need to confirm that `mapId` is written at the same points `phase` was, so effects are still torn down on a map change and are not removed while the player stays on the same map. The channel's `idX`/`idY`, the `sessionRef = null` reset, the `PacketWriter.writeDividedBytes` call and `OrbitEffect.start2()` all carry over unchanged. Only the owner of `sessionRef` and `channel` moves.

Every numeric operand in this file stays exactly as written. That covers the visibility margins, the spawn count, the random ranges, the shift amounts and the distance threshold, so culling and particle spread keep the same geometry. The `dirty` flag still guards the reach report, so it fires once per effect. I also need to check that `GeometryUtil`'s `cosine`, `sine`, `normalizeAngle` and `distance` use the same fixed-point scale as the `MathUtil` versions. Otherwise the unchanged shifts would stretch or shrink the particle offsets.

For tests, I want to pin several behaviours. An effect just inside each edge of the view spawns and draws, and one just outside does not, using the view origin from `GameScreen3`. Changing `GameState.sharedState.mapId` away from `spriteId` clears the right sprite list for each `mode`. Moving the channel within the distance threshold triggers exactly one `writeDividedBytes` call and nulls `sessionRef`. For a fixed random seed, particle positions should match what the code produces today.